The login flows look up saved quick-login accounts and report login outcomes to their state handler through methods whose names no longer match the service and state interfaces. Account lookup by login name or account id is spread across differently named calls, and the error, exception, failure and success callbacks use an older naming scheme. I want this login page, and the other login handlers and pages, to use the current lookup and state-callback interfaces so everything builds and behaves the same.

Today this login page does two kinds of outward calls. In account scenes it asks the quick-login service from `ServiceFactory` for the stored `UserSession` via `findAccount(loginData.loginName)`, then takes `sdkUid` for the client id and for bind mode. When a login result comes back it tells `this.state` what happened through `notifyNetworkError`, `notifyException` and `notifyFailure` (once with code 10003 for the inherit, dynamic-web and second-password scenes, and otherwise with `ErrorCodes.toErrorCode(errorCode)`), and through `notifySuccess` with the session id, account info and guest flag. The service and the state object now use different method names, so these calls have to follow them.

I rename each call site and do not add adapters that keep the old names alive. Other callers are moving the same way: the token, web, guest and Google handlers go from `findAccount` to `getAccount`, and `LoginPage2` moves from `findByName` to it as well. So one lookup name is what the service offers, and a shim would only keep the split going. The success callback becomes `onSuccess4`. The suffix is unclear to me, but it is the variant that takes these three arguments, so I pass the same values. The branching stays as it is: the null checks on `session` and `device`, the error-code groups, the scene checks and the early returns are all unchanged.

What I still need to check is that `getAccount` behaves like the old lookup, especially that it returns null for unknown names, since the null guards depend on that. I also need to confirm that the `on*` state methods do what the `notify*` ones did. A test should feed each error-code group and a success result through this page and check that the matching state callback fires with the same code and alert as before, including the forced 10003 path.